The image flow buffer misbehaves with small galleries. When a gallery has only two images, the buffer does not fill its window around the target picture correctly, so flowing through a two-image gallery shows wrong or missing pictures. It should handle any gallery size, including very small ones, and stay reliable while its background thread runs.

The window start is computed as ((center - range) + count) % count. The existing comment admits this only stays non-negative when count is at least range. With seven buffers the range is 3, so a gallery of two images with target 0 gives -3 + 2 = -1. Java's % keeps the sign, so min is -1 and the window indexes go wrong. I can keep the modular approach but take the remainder first and then fold back into range: ((center - range) % count + count) % count. That gives 1 for target 0 of 2 images, which is correct. I prefer this over clamping range to count, because wrapping the window still has to repeat images across all buffers. I will update the comment with that example.

While I am here, the run loop is read on the buffer's own thread, while alive, finished and targetIndex are probably set from the caller's thread. They should be volatile so the loop sees updates. The Graphics taken from the icon is never disposed, so I will dispose it after drawing. A test should load two images, target 0, wait for the current index to reach 0, and check that buffer 1 holds "sea1.png".